The support request submit in SupportClickListener no longer matches the rest of the app. It still imports a Dispatchers from a project-local package, reads the user's email, phone and first name through DataHolder.mobUser, and observes the response with a BackEvent wrapping CompanyDetails. The support screen should submit requests and handle the result the same way the other support screens now do.

Right now, when the submit action fires, SupportClickListener fills a SummaryRequest with the subject, issue and the user's email, phone and first name from DataHolder.mobUser. It serializes the request with Gson and logs it. When an access token exists, it runs viewModel.submitSupportRequest inside liveData(Dispatchers.IO). The observer for that result is a BackEvent built around CompanyDetails(activity, 0), which does not fit a support submission. The Dispatchers import also points at app.coroutine.core rather than kotlinx.coroutines. Nearby activities are moving to standard library types and to ApiResponseHandler, and the listener should follow.

I'll import kotlinx.coroutines.Dispatchers and read the user fields from DataHolder.user. I'll keep the `!!` there, so the comment about the user having to be set still holds and the call still throws if it isn't. For the observer I'll use an ObserverWrapper that carries request code 0 and an ApiResponseHandler(activity, 0). That gives the screen the same generic response path other callers use, and I avoid bending CompanyDetails to fit. I still need to confirm that DataHolder.user exposes mobEmail, mobUserPhone and mobFirstName. A test should check that submit sends the expected fields and that the response reaches ApiResponseHandler with code 0.